Many composer call sites across the codebase still cast to `i51`, an opaque type name. This includes the restart lambdas for the link-embed composables (invite cards, gift card, voice message, YouTube card, message text), the insights restart classes, and several tests. Nobody can tell from `i51` that it is the Compose runtime's composer implementation, so the code is hard to read and review. Every cast and parameter that means the composer implementation should name `ComposerImpl`. Behaviour, including the recomposition flags that get passed along, must stay exactly the same.

Each small Function2 class here (k5, zl0, hm0, v) is a restart lambda. Its `invoke` receives the composer as an untyped Object. It computes `updateChangedFlags(changed | 1)` and calls back into a LinkEmbedsKt composable, casting the composer to `i51` first. In k5 the `kind` field selects the target: 3 goes to ServerInviteCard, 4 and 5 to FirstInviteCard, 6 to GiftCard, 7 to a plain TextKt.Text that takes a Composer, and anything else falls to renderEmbeds. The only thing wrong is the name `i51`. Its meaning is unclear at the call site, even though it is plainly the concrete composer implementation.

I'm not adding a type alias or a wrapper. The LinkEmbedsKt signatures have to carry the readable type so that callers and tests agree, so I'll replace `i51` with `ComposerImpl` everywhere in one pass. That covers the LinkEmbedsKt parameters, these four restart classes, the InsightsRestart hierarchy's abstract `run`, StatsCard and InviteListItem, UploadScreen callers, TweetComponentsKt, NewPostScreen, and the instrumented tests that cast `ComposerCore.wrap(currentComposer)`. In InviteListItem the obscure method names `d`, `R` and `U` probably map to `changed`, `shouldExecute` and a skip call. Those renames need care, because the flag logic around them, such as the 0x30 and 0x91/0x90 masks, must not shift.

The flag computation stays untouched. Case 7 keeps its `(Composer)` cast, because TextKt.Text takes the interface and not the implementation. I need to check that every declaration of these LinkEmbedsKt functions now takes `ComposerImpl`, since any leftover `i51` would fail to compile or would need a cast. Mixing the old and new names anywhere would break the build. Kotlin `as` casts and Java casts will fail at runtime only if the runtime object isn't actually `ComposerImpl`, so I should confirm what `ComposerCore.wrap` returns.

For tests, the existing ones are enough: InviteCardTest, LinkPreviewTest's YouTube card test and ServerActionCoroutineTest's gift card test. They render through the renamed casts and assert on visible text like "Lanterns over the hollow" and "2 / 3 friends joined". Passing them shows that rendering and recomposition are unchanged. A compile of the whole project pins down that no `i51` reference remains.